Getting a Firebase credential for a Google-linked account currently goes through a silent Google sign-in. That means an extra round trip each time, and it can fail or stall even though the device already holds the Google account from the last sign-in. The credential should come from that existing sign-in. If no Google account is signed in, there should be a clear failure.

Today GoogleLoginHolder.getCredential runs client.silentSignIn(), awaits the task, and wraps the returned idToken in a GoogleAuthCredential, all inside runCatching. That ties every credential request to a live Google call through the GoogleSignInClient. The result is a suspension and a possible failure that is not really about our state. The holder already keeps the context, so I can ask GoogleSignIn.getLastSignedInAccount(context) directly and build the credential from that account's idToken. Once nothing is awaited, the kotlinx tasks await import is no longer needed.

The edge case is that getLastSignedInAccount returns null when no one has signed in with Google on this device. I throw an IllegalStateException("No Google account signed in") so runCatching turns it into a failed Result instead of building a credential with no token. The cached account's idToken may still be null or stale. I pass it through as silentSignIn's was passed before, and that part probably still needs a look. The client stays, since signOut still uses it. A test should pin down two cases: no last account gives a failure with that message, and a present account gives a credential carrying its token.